Installing a downloaded update hands the system installer a plain file:// path to an APK in the app's private storage. Newer Android versions refuse such Uris, and the installer cannot read the file anyway, so updates fail. The installer should get a readable, permission-granted Uri instead.

Today AppUpdate.installApk builds the ACTION_VIEW intent from Uri.parse("file://" + file), and ClientAPI_ does the same with Uri.fromFile. The existing test in VlinkServerClientTest only checks that the Uri's path equals the file under getFilesDir(), so it would pass even though the installer can't open the file. MAppUtil.installApk is currently empty. I'll switch all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. MAppUtil also needs FLAG_ACTIVITY_NEW_TASK, since it may be called with a non-activity context. The provider and its paths configuration probably still need to be declared in the manifest, and that needs checking.

The test should pin the exact content Uri: "content://" + package + ".fileprovider/files/7_2.0.apk". That makes the "files" path name part of what is checked. The test should also assert that the read-grant flag is set.